In the purchase receipt screen, the click handler for the approval image upload list is called `onTopImageClick`. The name suggests the top image row, which is hidden in this mode, and that misleads readers. The handler should be named for the approval images it actually serves.

The approval upload adapter, `approvalUploadAdapter`, is bound to `rvImgs`, and its item click listener forwards to `onTopImageClick`. The comment next to that setup notes that the top image row is hidden, so calling the handler "top image" points at the wrong list. What the handler does is right for the approval list. When the photo source popup is not showing, tapping the empty slot opens the picker and remembers where to insert, and tapping a photo opens the full-screen viewer at that position. Only the name is wrong.

I am renaming the method to `onApprovalImageClick` and updating the lambda that calls it. The body stays untouched, so behaviour does not change. The method is private, so only callers inside this class matter. I still need to search the class for any other reference to `onTopImageClick` so nothing is left pointing at the old name. No new test is needed beyond checking that the build compiles and that tapping an approval image still opens the picker or the viewer.